The chat screen can show conversations and stream replies, but most of its buttons have nothing behind them. A user cannot send the typed draft and its attachments, cannot retry a reply that failed, cannot start a fresh conversation, cannot rename one, and cannot rate a reply as helpful or not. The controller also still refers to the old session result, and to a job type that does not match what the coroutine calls return. The controller needs to offer these actions, working against the signed-in account, so the chat screen becomes usable.

Today `ChatController` keeps its session as a `SyncResult` and reads `session.sessionId` in `sendMessage` and `updateConversationTitle`. The `job` field is declared as `LaunchedJob`, yet `syncWithServer` and the stop path read it into a `JobHandle`. Those types disagree with each other and with what `CoroutineBuilders.launch` returns. The streaming update in the message-copy path also reads `message.attachments` as the fallback. The building blocks are there: `sendMessage(request, appendUserMessage)`, `updateConversationTitle(id, transform)`, `pendingRequest` and the `state` cell. But there is no entry point for the screen to send a draft, retry, reset, rename or give feedback.

First I settle the types. The session becomes an `Account`, and the id passed to the server calls becomes `session.scope`, which is what the new server tasks take. `job` becomes kotlinx's `Job` in the field and at both places it is read, so `isActive()` and `cancel(null)` work on the real type. The fallback in the streaming copy reads `message.sources`, which is the field `ChatMessage` now carries.

For the new actions I build on what exists instead of adding new paths. `sendDraft` reads one snapshot of `ChatState` and returns early when the draft is blank and there are no attachments. It reuses the selected conversation's id and its messages as history. With no selection it makes an id prefixed "android-" from a random UUID, with an empty history, plus fresh "android-message-" and "android-assistant-" ids. It stores the request in `pendingRequest` and calls `sendMessage(request, true)`. `retry` uses `sendMessage(request, false)` so the reply goes into the existing assistant placeholder. When there is no account it calls `syncWithServer` instead, because retrying without a session cannot work and reconnecting is the useful step. `renameConversation` is just a transform handed to `updateConversationTitle`, so it inherits the optimistic local update and the revert on failure that the rename task does. `newConversation` is a compare-and-set loop on `state` that probably clears the selection and sets the status text "Pronta para uma nova conversa.". `sendFeedback` needs both an account and a selected conversation. It launches the server task in its feedback variant on the IO dispatcher, and errors reach the status line through `showError`.

Edge cases: a retry with no `pendingRequest` and a live session should do nothing. Feedback with no selection should do nothing. The draft and attachments come from one snapshot, so a concurrent edit cannot mix two states. I still need to check whether `sendMessage` with `appendUserMessage` clears the draft and attachments. If it does not, a second tap would send the same text again. I also need to check how `sendMessage` behaves when a job is already running, since `syncWithServer` is the only method here that checks `isActive()` first.

Other code has to follow. The task class needs a constructor for feedback that takes scope, conversation id, message id and the helpful flag. `ApiClient` calls now take the scope. Wherever the session is assigned, it must now hold an `Account`. The screen's callbacks have to be wired to these methods.

Tests should pin down several things. A blank draft with no attachments sends nothing. With a selected conversation, the request reuses its id and messages. Without one, the ids carry the expected prefixes and the history is empty. `pendingRequest` is set before sending. `retry` with no session triggers a sync, and with a session it resends with `appendUserMessage` false. `renameConversation` changes only the title. `sendFeedback` launches nothing without an account or a selection.